In the PIN keyboard test, one step builds two separate Signet objects from the same caller just to clear the doctor's stored login random and set the cert policy count to zero. Those two property writes should read as plain setup against a single store, with test behaviour unchanged.

Right now the test creates a fresh cn.org.bjca.signet.core.Signet(caller) for each setProperty call, once for "KEY_LOGIN_RANDOM" plus SignetCaller.DOCTOR and once for "CERT_POLICY_COUNT" plus SignetCaller.DOCTOR. Both writes target the same caller, so the second instance adds nothing but noise, and it hides the fact that these are two settings on one store. I'll create a single local, store, and make both calls on it. The fully qualified type name stays as it is; I'm not adding an import here, though a neighbouring settings test is getting the same kind of tidy-up with a java.io.File import.

I'm assuming that a Signet built from the caller keeps no per-instance state that either write relies on. That probably holds, since the test already writes through two separate instances, but the constructor still needs a look. The order of the writes stays the same, and both still happen before screen.transmit. The test should still show the "请输入6-12位口令" popup. No other code has to change.